In the local (non-remote) sign-in branch of the view model, the value read from preferences is named as if it were a yes/no flag, and the comment calls it a simulation. Both mislead readers. I want naming that reflects what the value holds, with sign-in behaviour unchanged.

In the else branch of the login flow, the code reads prefs.getString("local_user_pass_$email", null) into a variable called isRegistered. It then checks that the value is non-null and equal to the entered password. The name suggests a boolean about registration, but the value is actually the saved password string, or null. The comment "Native Simulation Login" also misdescribes a path that really signs a local user in. Anyone reading the condition isRegistered == password has to stop and work out what is being compared.

I am renaming the local to storedPassword and updating the comment to "Local sign-in". I am not restructuring the branch, for example by splitting out a separate existence check, because the null check plus equality already covers both cases and I want no change in behaviour. The hardcoded account branch, the preference key and both viewModelScope.launch blocks stay as they are. The variable is local, so nothing outside this function needs updating. Existing login tests should pass unchanged: a matching stored password logs in, while a missing or mismatched one does not take that branch.